Paging in the premium images list is off. When a new page loads, the list is told that the whole list was inserted, starting at the old last item instead of just after it. This can cause wrong or duplicated rows, odd animations or inconsistency crashes. Separately, the star-image broadcast receiver is registered but the fragment never records that, so its cleanup may never run. Both should behave correctly.

When a page arrives, both the network callback and parseResponse add the new images to items and call adapter.notifyItemRangeInserted(lastPage, items.size()). That passes the whole list length as the count, not the number of new rows. Then lastPage becomes items.size() - 1, the index of the last existing item, so the next insert is reported one position too early. For RecyclerView to stay consistent, the start has to be the old size and the count the number of new items. I'll keep lastPage as the old size: the start becomes lastPage, the count becomes items.size() - lastPage, and afterwards lastPage becomes items.size(). The two paths are meant to stay in step, so both get the same fix. An empty page then reports zero inserted items. The hasMoreItems check on items.size() is not touched.

The receiver is registered with activity.registerReceiver, but receiverRegistered is never set to true. Teardown probably unregisters only when that flag is set, so the receiver would leak; that still needs a look. I'll set the flag right after registering. A test should check that loading two pages reports inserts at 0 and then at the first page's size, each with the right count.